In the TCM physiotherapy booking screen, the price of the chosen treatment is kept in a field with the opaque name mA311. It is set from the incoming extras, passed to the confirmation dialog, and turned into the amount shown on the payment page. Readers have to look elsewhere to learn that it holds the price. The field should get a clear, meaningful name so the code reads plainly. Behaviour must not change, and this includes the extra key that callers already send.

The activity has a private Int field, mA311. initData reads it from mExtras with getInt("mA311"), falling back to 0. The field is passed to DialogUtil.showTCMPhysiotherapyConfirm. navigationPayPage divides it by 10000f and formats the result with DecimalFormat("0.00"). The comment there already says it is an integer amount scaled by 10000. So the value is a price, but its name gives no hint of that, and the name is unclear. I'll call it mPrice, which matches the mRealPrice local that is derived from it.

The field is private, so the rename stays inside this class: the declaration, the assignment in initData, the dialog argument, the division in navigationPayPage and the comment that mentions it. I am deliberately keeping the extra key string "mA311". The activity that launches this screen probably puts the value under that key. Renaming the key would mean changing every caller too, and a missed caller would silently read 0 and show a zero price. The dialog's parameter name belongs to DialogUtil and is out of scope here.

Nothing about behaviour changes. The fallback to 0, the 10000 scaling, and the float precision caveat the comment already notes all stay as they are. For a check, I want to launch the screen with "mA311" set to 1280000 and confirm that the payment page still receives "128.00" and the confirm dialog shows the same value as before.